On the login screen, the round Google and Facebook buttons can show the same icon, so a user cannot tell which sign-in each one starts. Each round button should carry its own provider's icon. The login screen test should fail if the two icons match again.

LoginScreenJobTest already checks which buttons are visible for the server's default country AE. There, the phone button, ivGoogleLoginRound and ivFacebookLoginRound are visible, and btnGoogleLogin and btnKakaoLogin are not. Visibility alone cannot catch both round views showing the same picture. That is the failure I care about, because it leaves the user guessing between two identical buttons. The probable cause is a shared or wrongly set drawable, and that still needs a look in the layout or binding code. I want the test to pin down that the two images differ.

Comparing resource ids would tie the test to particular resources. Pixel comparison would be heavy. So I compare the views' drawable.constantState with assertNotEquals, which needs a new import. Drawables loaded from the same resource probably share a constant state, so identical icons should show up as equal. A null drawable on either view would throw when its constantState is read, which is fine because that should fail too. I place the check right after the visibility assertion, while both round views are known to be visible.